In the staff attendance list, once a staff member has been toggled to present, tapping again to mark them absent flips the switch and label but leaves the item recorded as selected. The next tap then cannot go back to present. Also, after the list is filtered, earlier selections stay attached to positions that now hold different staff. Toggling should follow what the user sees, and filtering should not carry stale selections.

The click listener in the adapter reads isSelected() on the item at getAdapterPosition() to decide which way to go. If the flag is false, it sets it true, checks attend_switch and shows the present styling. In the else branch it unchecks the switch and shows "Absent", but it also calls setSelected(true). So once an item is present, every later tap lands in the else branch. The model stays "present" while the UI says absent. The fix is to set false in that branch so each branch really flips the state. I also need to correct the comment, which describes the bug as if it were intended. Probably any later reading of isSelected(), such as building the submit payload, has been wrong too, and that needs a look.

Second, filterList swaps attendanceteacherdataItemList but keeps mSelectedItemsIds, which is keyed by position. After filtering, those keys point at different people. Remapping the stored positions onto the new list would need stable IDs, and the adapter has no sign of those. So I'll clear mSelectedItemsIds before notifyDataSetChanged(). The downside is that filtering drops those selections, which is better than applying them to the wrong staff. Tests should check that present → absent → present toggles both isSelected and the switch, and that mSelectedItemsIds is empty after filterList.